The custom views read their XML attributes through a hand-kept StyleableIds holder rather than the styleable arrays that resource compilation generates. These arrays can drift from the declared attributes. Attribute lookups should come straight from the generated R.styleable entries, so declarations and code stay in sync.

PreloaderView reads its single attribute by passing StyleableIds.PRELOADER_VIEW_ATTRS to obtainStyledAttributes. It then reads index 0 as a boolean, autoStart, which defaults to false when the attribute is absent. That array lives in a separate app.attrs holder, so someone has to keep it matching the declare-styleable by hand. The fix is to use R.styleable.PreloaderView, which ru.dranovik.tag.R already provides. After that the StyleableIds import can go. CollapsedHelpView gets the same switch, and its comment about index order should now point at R.styleable.CollapsedHelpView.

The code keeps the literal index 0 rather than the generated index constant. That is only correct if the styleable's first entry is autoStart, so I probably need to check that PreloaderView's declare-styleable lists autoStart first, or has only that one attribute. The try/finally around the read stays as it is. Once no class references StyleableIds, it may be deletable, but I should check for other users first. A test should inflate PreloaderView with and without autoStart set and check that autoStart follows the attribute, and falls back to false when it is missing.